Across the app, view visibility is set with bare integers such as 0 and 8. This observer's tag container code is one example. Readers have to remember which number means visible and which means gone. The calls should name their meaning so the code reads plainly and mistakes are easier to spot.

In the subsidy observer, FragmentSubsidyDetail.getTagContainer(fragment) gets setVisibility(0) after the tag views have been added. It gets setVisibility(8) on both the inner and the outer else branches. Those numbers are the values of View.VISIBLE and View.GONE, so behaviour is correct, but the intent is hidden. Swapping in the named constants changes nothing at runtime because they compile to the same values. View is already referenced in this file through the (View) cast, so no import should be needed. I keep the branch structure as it is, including the duplicated GONE calls. Merging them would be a logic change, and this is meant to be a readability pass.

The same pattern shows up in ConditionView, MainCarInfoAdapter, CarSeriesRowItemViewProvider and FragmentAskResultOld. Those also have bare orientation and text-size units, which get LinearLayout.HORIZONTAL and TypedValue.COMPLEX_UNIT_SP. There, TypedValue needs an import. Comments that quote the raw numbers should be reworded to use the constant names where they describe the calls. No new test is needed. Existing behaviour checks on tag container visibility, empty versus non-empty tags, should still pass unchanged.